In the rectangle screen, Clear-all empties every value but leaves the value editor in its greyed/italic read-only look if it had one. It should go back to the normal style, so fresh entry after clearing looks editable. The other shape screens need the same fix.

Today the clear-all branch in RectangleAct calls clearValue(), resets valueA, valueB, valueC and the input flags, and empties tvResultArea. It also hides tvError and sets miPreview back to preview_off. What it never touches is etValue's typeface or text colour. Elsewhere, probably when a derived parameter is selected after inputs are complete, the editor gets a different style that marks the field as not typed in. After a clear there are no inputs at all, so that look is wrong and can stick until another selection resets it. The fix is to restore Typeface.NORMAL and #555555 right in the clear branch, the same pair the normal-style path already uses.

TriangleAct and both ParallelogramAct variants need the identical reset, so every shape screen behaves alike. A test should select a derived field after entering values, press clear, and check that the editor is normal-weight and #555555.